The shared app-centre view model is named `ClassifiViewModel`, and the navigation helpers are spelled `classifycation` and `classifycationIdx`. These truncated and misspelled names make the code harder to read and search. They should read as "classification" consistently everywhere they are used.

PreSearchFragment gets the app-centre view model through activityViewModels(), typed as ClassifiViewModel. ClassificationFragment, AppRankFragment, AppFragment and SearchTest use the same class. The name is a clipped form of "classification", which sits awkwardly next to ClassificationModel in the same package. NavRouter.App has the same problem with classifycation and classifycationIdx. I want the whole family renamed in one pass: the class becomes ClassificationViewModel, and the navigation helpers become classification and classificationIdx. AppFragment's field also goes from classifiViewModel to classificationViewModel. A typealias or deprecated wrapper would be the gentler option, but it would keep the bad name alive, and every caller lives inside the project.

This is a pure rename, so nothing changes at runtime. activityViewModels() keys on the class, and every fragment switches together, so they still share one instance. The risk is a caller that gets missed, and the compiler will catch that. SearchTest only needs the new import and constructor name. Beyond compiling, no new test is needed.